Menu taps in the expanded menu ("show_other"), schedule taps ("play_rtmp") and other in-app navigation go out as system-wide broadcasts today. Any app can see or fake them, and receivers can outlive the activity. Taps should reach only this app's screens, and should be dropped once the screen is destroyed.

Right now MenuAdapter builds a "show_other" intent carrying categoryId and subId and fires it with view.context.sendBroadcast. MainActivity picks it up through a receiver registered with registerReceiver for "show_other" and "show_api_url". Nothing ever unregisters that receiver. That leaks the activity, and it lets a tap or an answer that arrives after the screen is gone still reach a dead activity. The broadcasts are also global, which they never need to be. I'll switch senders and receivers together to LocalBroadcastManager. Doing only one side would break delivery, since a local send never reaches a receiver registered globally. So ScheduleAdapter's "play_rtmp" send moves too, and MainActivity gets an onDestroy that unregisters. Any other receivers of these actions still need a look.

The existing tests read shadowOf(RuntimeEnvironment.getApplication()).broadcastIntents, which won't see local broadcasts. They have to register a local receiver instead, and probably idle the main looper before checking. A test should pin down three things. A playable schedule row delivers its id. A non-playable row delivers nothing. A broadcast sent after MainActivity is destroyed is dropped without crashing.